The storage layer still calls the old helper classes for logging, image decoding, byte and hash helpers, stream copying, SDK-version checks and page scrambling. The project has reorganised those helpers under new names, so this class must follow them or the build breaks. The check that reports whether a storage location can be used should also have a name that says what it tests. The reading, writing, scrambling and cover-scaling of stored books must work exactly as before. Pages already on devices must still open, and so must books already marked complete.

Right now StorageLocation depends on six helpers: LogUtil for every warning, debug and error message; BitmapUtil for decodeWithStats, decodeWithKey, decodeStream and scaleDrawable; HashUtil for toHex, concat, mirrorAndExtend, md5Hex and reverse; StreamUtil.copyStream when a page is stored unscrambled; SdkVersion.isAtLeast inside the mount check; and Scrambler.writeEncrypted when a page is stored scrambled. The helper packages are being reorganised. Logging becomes Logger, image work becomes ImageUtil, the byte and hash helpers become ByteUtils, the SDK check becomes BuildUtil.isSdkAtLeast, and scrambled writing moves to XorOutputStream in its own package. Stream copying now lives in FileUtil, which this class already imports. The new IoUtils also calls FileUtil.copyStream, so that is where copyStream belongs now. Until this class is moved over, it will not compile.

I am mapping each call one to one onto its new home instead of keeping the old classes as thin delegates. Delegates would leave two names for every helper and let new code pick either. The method signatures used here do not change, only their owners: same arguments, same order, same return types. The work is mostly mechanical, but a slip could quietly change behaviour, so I go through each call site on purpose.

The part that needs the most care is the code that builds the per-page key and writes scrambled pages. Pages already on disk were written with the old helpers. If concat, mirrorAndExtend, md5Hex, reverse or toHex under ByteUtils differ in any way from the HashUtil versions, existing pages will stop decoding. That includes reverse still working in place, which the comment before the second digest relies on. The same holds for XorOutputStream.writeEncrypted compared with Scrambler.writeEncrypted, and for ImageUtil.decodeWithKey on the reading side. I still need to look at the new implementations to confirm they match byte for byte. This class cannot guarantee that by itself.

I am also renaming isAvailable to isMounted. The body stays the same. It compares the storage state with "mounted", using getExternalStorageState(directory) on SDK 21 and up, getStorageState(directory) on 19 and 20, and the plain external state below that. It also still requires getUuid() to be non-null, and the javadoc says so. The new name only covers half of that, so I keep the javadoc, which still describes both conditions. The method is package-private, so its callers are probably in the same package. I need to find and update each one, because nothing else will rename them. The log messages keep their exact text, so anything that watches the logs sees no change.

Other places to check: any code outside this class that still imports LogUtil, BitmapUtil, HashUtil, StreamUtil, SdkVersion or Scrambler. That code probably needs the same treatment in the same step, and I must not delete the old classes until it is done. The Guava closeQuietly calls and the zip4j stream handling are not involved and stay as they are.

For tests, the most important thing to pin down is the scrambled-page round trip. A page written through XorOutputStream.writeEncrypted must be the same length on disk and must differ from the plain bytes. Read back through XorInputStream with the same key, it must give the original bytes, including after a single-byte read, a skip and a bulk read into an offset. That checks that the key stream stays aligned across all three. A check that the key helpers give the same output as before for a fixed book, version and page would guard against changes to already-stored data, so I want to add one.